The learning-request screen test only checks that a new request, started from a form type, launches the form activity with the right form and section ids. Nothing checks the form itself. Nobody verifies that it shows the form description and the section's numbered questions, or that Next with a required answer missing warns and sends nothing. Nor is it checked that learners picked on the add-learner screen come back into the question, or that Next sends the section's answers, opens the next section and finishes the form after the last. The flow needs covering so regressions in the main request path show up.

Today the test for the learning-request list stops at the launched intent. It asserts that tapping a form type starts WelreTroFormActivity with REQUEST_FORM_TYPE_ID 6 and REQUEST_FORM_TYPE_SECTION_ID 61, and that is all. The form the menu actually leads to goes unexercised. It is the section-by-section screen hosted in the activity's nav host, with WelreTroFormFragment per section. I want to carry the same intent on into that form rather than write a separate test that fabricates its own intent. Reusing it proves the list hands the form exactly what it needs.

So I'll pass the started intent into a private helper that builds WelreTroFormActivity with it. The helper stubs the server for two sections. Section 61 has a required text question ("reason", type 4) and an optional learner question ("learner", type 30, max_select 3). Its answer endpoint returns id 62, which names the next section. Section 62 has a single "budget" question, and its answer returns empty data, meaning the form is done. The learner endpoint is paged. I answer page 2 separately through respondWith on the query parameter, so the picker has to load both pages before its list reaches three rows.

The first thing to pin down is rendering. The recycler should contain the form description, the section name and the numbered questions "1. Why this conference?" and "2. Who goes?". Next, pressing Next with the required answer blank should show the SkipWarningDialog in the section fragment's child fragment manager. I have to find that fragment through primaryNavigationFragment's children. Nothing may be posted to any /answer/ path at that point. That guards against a validation gap that would send half a section.

The learner round trip is the fiddliest part. Clicking clAddLearner should start WelreTroAddLearnerActivity. I build that activity from the started intent, wait for both pages, check Ann Lee and Bob Ray appear, tick the first checkbox and press btnAdd. The picker must finish. Then I feed its result intent back to the form via receiveResult. That is what the fragment's activity-result launcher will consume. The learner's code, E-21, should then appear in the question row. I tick the checkbox by setting isChecked directly. Whether the adapter listens to check changes rather than clicks probably needs a look. If adding returns nothing, that is where it breaks.

Then comes the happy path. Next sends the section 61 answer. The body must contain "reason":"To meet the speakers" and the learner id 21. The form should then load section 62 and show "3. What does it cost?", so numbering carries on across sections. Entering 1200 and pressing Next posts "budget":"1200". The activity must then finish with RESULT_OK, so the list can refresh on return. I wait on the request or on isFinishing rather than idling fixed durations, because the network hops are asynchronous.

New imports are needed for the fragment, the add-learner activity, the skip-warning dialog and CheckBox. The class comment should grow to describe the whole journey. The fragment's own behaviour is being written alongside. Its isSubmitted flag, which keeps only its own answer moving the form on, is what should stop a stale observer from skipping section 62. This test would catch that as a missing "3." question.